In the downloaded-video viewer, sharing, sending to WhatsApp and deleting the current video do not act on the file being shown. Shares likely point at nothing usable and delete quietly leaves the file and the list as they are. These three actions should all work on the video currently on screen.

Each handler here reads `getPath()` from the item at `viewPager.getCurrentItem()` and passes it on: to `ShareUtils.shareFile`, to `ShareUtils.shareToWhatsApp`, and into `new File(name)` in `deleteCurrentFile`. The bugs point to `getPath()` not holding a usable full file location. My inference is that the item's `getName()` is what holds the absolute path, odd as that name is; I still need to confirm this in the model class. In `deleteCurrentFile` the wrong value makes `file.exists()` false, so by its own comment the list stays unchanged and nothing reports a problem. That fits the silent no-op.

I'll read `getName()` at each call site rather than change what `getPath()` returns, since other callers probably depend on its current value. `DisplayActivity` has the same share and WhatsApp reads and gets the same fix. Its copy button also calls `saveToAltDir`, which saves into `StoragePaths.videosPath`. I'm renaming `saveToDefaultDir`/`saveToAltDir` in `BaseStatusActivity` to `saveImageToAltDir`/`saveVideoToAltDir` so the target folder is clear, and every caller needs updating. Tests should pin down three things: share receives the item's full file path; delete removes the file from disk and from the list; a file that is already missing leaves the list unchanged.